The valuation test and the browse test each carry their own way of dragging a list with a finger. The valuation test has its own swipeUp helper, and the browse test has private touch and drag helpers. The two behave slightly differently, and a third test would need yet another copy. There should be one shared way for tests to drag a view as a person would and then let the app settle. That keeps touch gestures consistent across the job tests and cuts down on duplicated code.

Right now ValuationJobsTest has a swipeUp helper. It starts at the list's mid-width and at its height minus 5, sends ACTION_DOWN, ten ACTION_MOVE events stepping toward 0, and an ACTION_UP at y 0, and then waits two seconds through the host. BrowseJobsTest has its own private touch and drag helpers, which use a fixed x of 100, and every caller follows them with host.settle(). That is two copies of the same gesture code. I want to move the BrowseJobsTest version into AppHost as a public drag(View, fromY, toY) that settles itself and returns the activity, the way the long-press helper already does. I pick that version over swipeUp because it recycles its events and already takes arbitrary endpoints, which the pull-to-refresh drag from 100 to 700 needs.

For ValuationJobsTest, I replace swipeUp with host.drag(list, list.getHeight() - 5, 0) and then keep the explicit two-second wait. Without the wait, the next page from the server may not have arrived before the count is checked. This changes the x coordinate from half the width to 100, so the list probably has to be wider than 100 pixels for the drag to land on it. In BrowseJobsTest, the separate settle calls go away because drag now settles. I also drop the SystemClock and MotionEvent imports from both tests. The tests should still see the count go from 10 to 20 after the drag, and the pull-down should still reset the list to 10 rows.